The FAQ link in the tap config currently builds its localized path through the older LocaleHelper. That logic should move into LanguageHelper so the FAQ page is picked by the app's own language rules. English users get the "/en" pages, traditional Chinese users get "/zh_tw", and simplified Chinese users get the root path.

LanguageHelper already reduces any locale to one of three buckets: US, traditional Chinese or simplified Chinese. In the io region, all Chinese maps to traditional and every other language to US. It exposes that through resolveName over a LanguageNames object, and the tap tag already works this way. The FAQ URL in TapConfig still calls LocaleHelper.getPathTag(), so the help-page path may not follow the same reduction. I will add a private pathNames table of "", "/en" and "/zh_tw" and a public getPathTag that resolves it. Reusing resolveName keeps every locale tag on one decision path instead of a second mapping. TapConfig then switches its import to LanguageHelper.

Other callers of LocaleHelper.getPathTag probably need the same switch, and I still need to check them. A test should pin the three outputs, including the empty string for simplified Chinese, so the URL has no stray slash. It should also check that a non-Chinese locale yields "/en" and that in io Chinese yields "/zh_tw".